In several native-call wrappers, the one-element out-parameter arrays and native method parameters have cryptic names like seh, tmp, r, s, o and id. These names say nothing about what the native call returns through them, which makes the bindings hard to read and check. They should be renamed to describe what they actually hold, with no change in behaviour.

SampleDescription.fromMovieImporter passes a one-element int array called seh to MovieImportGetSampleDescription, checks the error, and wraps seh[0] as a SampleDescription owned by the importer with isOwned false. The name seh is unclear and says nothing about the contents, which is a sample description handle. I'll rename it desc. The format array already has a sensible name. The other wrappers get the same cleanup. DataHandler's tmp becomes instance. DataRef's native parameters r, s, o and id become dataRef, sg, output and dataRefAttributes. In MediaEQSpectrumBands, the throwaway hnd local is folded into the setIntAt call.

This is a rename plus one inlined local. The native method signatures keep their parameter types and order, so JNI binding, which matches on name and descriptor, is unaffected. Behaviour doesn't change, so no new test is needed. Compiling is enough, plus a quick check that the existing importer and data-ref paths still run.